The shared model and entitlement layer the EPG screen depends on has been reworked, and this EPG file no longer builds against it. Entitlements, badges, program descriptions, artwork sets and the callback types used for row outsets and long presses have new names and shapes. The hero card and the schedule rows need to be brought up to date so the guide compiles and keeps its current behaviour. That means the same lock and age-restriction rules, the "on now" badge for live unlocked programs, hidden blank descriptions, and row artwork picked from a preferred order.

Today the hero card builds a `ContentEntitlement` from `channel.model?.entitlements` inside a `remember` and feeds it to the checker. It marks the card restricted through a top-level `requiresAgeVerification(contentEntitlement)`. The live "on now" badge is a `BadgeAnnotation` built from `BadgeVariant`, `BadgeTextVariant` and `isFill`. Descriptions come from `program.description`, and row artwork comes from an `ImageSet` whose `preferred`, `alternate` and `fallback` endpoints are tried in turn. The schedule row plumbing passes a `() -> Float` outset and reports long presses with an `EpgRowPlacement`. Every one of those names has moved in the model layer, so the file fails to compile.

This is a mapping job, not a redesign. I rebuild the entitlement as `EntitlementModel(channel.model?.contentEntitlements)` and key the `remember` on the new property, so it is still rebuilt only when the channel's entitlements change. Age verification becomes an extension call, `contentEntitlement.requiresAgeVerification()`. `isRestricted` keeps its meaning: locked and needing verification. The checker's state can now be null before it first emits, so `handleHeroClick` takes `State<EntitlementState?>`. The sibling TV program card makes the same change. I need to check that the click path still treats a null value the way it treated the old non-null state.

For the badge I construct a `BadgeAnnotationModel` with `displayType = TEXT`, `value` as the localized label, `type = ON_NOW` and `addBackground = true`, which is what `isFill` used to mean. The condition `isLive && !isLocked` stays as it is. Other screens import `BadgeDisplayType` and `BadgeType` from the foundation enums package, while this file reaches `BadgeDisplayType` and `BadgeKind` through `unnamed`. I still need to confirm that `BadgeKind.ON_NOW` is what `BadgeAnnotationModel.type` expects and that both imports resolve to the intended types.

Descriptions switch to `shortDescription` in both the hero card and the schedule row. The `takeIf { !isBlank() }` guard stays, so a blank value still drops the text and its spacer. Artwork moves from `program.images` to `program.resources`, and the `remember` key moves with it. The extension becomes `PlayableRef?.epgRowArtEndpoint()`, returning `square ?: image ?: landscape`. Square comes first because the row art is requested as a square of `EpgRowArtRequestSize` on each side. The null receiver still returns null. The inline comment about the preferred, alternate and fallback order should be reworded to match the new fields.

The outset lambda becomes `() -> Int` throughout `scheduleItems`, `EpgScheduleRow`, `EpgScheduleRowContent` and `EpgScheduleRowArt`. That means `NoRowOutset` and whatever consumes the outset inside the art view also have to produce and accept an Int, which needs a look, along with every caller that passes an outset. Long press now hands out a nullable `Rect`, through `placement.boundsOnScreen()`, instead of the placement itself. I rather do that than keep exposing `EpgRowPlacement`. Callers that position a context menu must cope with null bounds, and I need to confirm that `boundsOnScreen` exists with that return type.

Tests should pin down four things. `epgRowArtEndpoint` returns square when present, falls back to image and then landscape, and returns null for a null receiver or an empty ref. A locked channel without an age-verification need is not restricted, and one with it is. The "on now" badge appears only when the card is live and not locked. A blank `shortDescription` renders no description row.